The status-bar setup in AgentRankingActivity, and in several other activities, calls ImmersionBar through single-letter methods such as d, a and c. Nobody can tell from reading it that the code checks for a notch screen, sets a black status bar, or makes the bar transparent. The doc comments explaining the title-height logic also refer to these opaque names. The calls should use ImmersionBar's descriptive API so the intent is readable. Behaviour must not change: notch devices get a black, fitting status bar, and others get a transparent one with adjustable dark font.

In AgentRankingActivity, onCreate first calls immersionBar(true) and then branches on ImmersionBar.d(this). When it is true, the chain a(R.color.black).c(true).c() runs. Otherwise it runs a().c(). setTitleHeight only sizes the title placeholder when d is false. setStatusBar returns early when d is true, and on Lollipop and later it calls a(isFullScreen, 0.2f).c(). Going by how the sibling activities are being rewritten, d is the notch check, a(this) is with, a(color) is statusBarColor, c(true) is fitsSystemWindows, the trailing c() is init, and the no-argument a() is transparentStatusBar; no sibling uses a(boolean, float), which here becomes statusBarDarkFont. I map each call one-to-one so the semantics stay identical, including the Lollipop guard and the early return.

I could add a local helper wrapping the notch check and the two init branches, since every activity repeats the same block. I'll hold off: keeping the same inline shape in each activity makes the rename mechanical and easy to review. A shared helper in BaseActivity can come later. The doc comments on setTitleHeight and setStatusBar mention ImmersionBar.d(this), so they need updating too, or they'd describe a call that no longer appears.

The same rename runs across LivePlayActivity, LiveFinishActivity, LivePlayFinishActivity, LiveStreamingActivity, LiveRePlayActivity, BrokerRegistActivity, PostVideoPlayActivity and LiveSettingActivity. Some of them import com.gyf.barlibrary.e or use it fully qualified, and those references move to ImmersionBar. Any remaining callers of the short names still need a search. A check should pin down that on a notch device the bar is black and title offsets stay 0. On a non-notch Lollipop-or-later device, the placeholder should take the status bar height and setStatusBar should toggle dark font.